When TV video play notification alarms are moved offline, only the stored data is updated. Any system alarms already scheduled for those alerts keep firing at their old times with stale data, and nothing is scheduled at the new times. The scheduled alarms should follow the updated records, so users are notified at the right time with current information.

Today this block loads every record from AlarmTvVideoPlayNotificationDb, calls updateOffline() on each, and saves them back with saveAllData. The AlarmManager is never touched. So the broadcasts registered earlier under each alert's requestCode still carry the old JSON, and the triggerEpochTimeMs values that updateOffline() probably changes are never scheduled. Before mutating anything, I cancel each existing PendingIntent by rebuilding it with the same requestCode and the ACTION_TV_VIDEO_PLAY_NOTIFICATION action, using alarmReceiverIntent and alarmReceiverFlags. I do this first because updateOffline() might alter alertList or the request codes. After saving, I register a fresh exact RTC_WAKEUP alarm for every alert, with the alarm's new toJson() payload in KEY_EXTRA_JSON.

One thing needs a look: alarmReceiverIntent is reused for every alert. If it is a shared instance and not a getter that returns a new Intent, the extras and flags set for one alert will stay on it for the next. Extras don't affect PendingIntent matching, so cancelling still works. Exceptions are still caught and reported to Firebase. A test should check that the old alarms are cancelled and new ones are set at the updated trigger times with the updated JSON.